The shared helper classes for database access, dates, IPs and strings have been moved to a new package and given clearer method names. NetflowDao still uses the old package and the old names, so it no longer compiles against them. It needs to move to the new helpers while keeping the traffic searches working exactly as they do today.

NetflowDao imports DbConnection, DateUtils, IpUtil, ResultRow and StringUtil from nxd.common. Those helpers now live under nxd.util, and several methods have new names. Two of them matter here. DateUtils.now(fmt) fills in the default end time when stime or etime is empty, and that is now formatNow(fmt). DbConnection.queryList(sql) runs the two paged listing queries, the grouped one ordered by sum(size) and the plain one ordered by id desc, and that is now query(sql). The renamed helpers are used the same way elsewhere: other DAOs call query with a ResultRow loop, and formatNow is what the wLib wrapper now delegates to. So I am treating these as renames, not behaviour changes.

The work is mechanical. I switch the five imports to nxd.util, call formatNow for etime, and call query in both list methods. stime still comes from DateUtils.nowWithOffset with the same two-hour offset, and I am assuming that method kept its name. I'll confirm that, along with IpUtil's methods, by compiling. The "yyyyMMddHHmm" pattern stays as it is.

A test should check that an empty stime or etime still gives a two-hour window ending now, in yyyyMMddHHmm. It should also check that both listing queries still return the same rows, in the same order, with the same offset and limit.